In the video chat screen, tapping the small local preview swaps it into the big full-screen view. After the swap, the enlarged view covers the call controls, so hang-up can no longer be tapped. The controls must stay on top and reachable whichever feed is enlarged.

When the user clicks `id_gl_sv`, the local GL surface is probably made full size and likely re-added or raised in the view hierarchy, so it draws over the button layer and takes its touches. A tap at `iv_hangup`'s position then lands on the surface instead of the button, and the call never ends. The fix likely means keeping the controls above the video after the swap, either by bringing the control container back to front or by changing the layer where the enlarged view goes. The swap-back path that makes `remote(screen)` full width probably needs the same care, and this still needs a look.

A test should not just call `performClick` on the button, because that skips hit-testing and would pass even when the button is covered. I plan to open a call from card "10005" and click the GL view. Then I read hang-up's window location and send a real ACTION_DOWN and ACTION_UP through the decor view just inside the button's corner. Finally I assert that the activity is finishing.